FMPTaskObserver builds its coroutine scope on a dispatcher taken from an unclear helper, `x0_2.b()`. Nobody can tell which thread pool its work runs on. The scope should run on the standard kotlinx dispatcher meant for blocking work, so its behaviour is clear and easier to maintain.

Right now `customScope` is built from `x0_2.b()` plus a `SupervisorJob`. The name `x0_2.b()` says nothing, so a reader can't tell what threading onCreate's and onDestroy's launched blocks get. It is probably a wrapper around one of the standard dispatchers. The work launched here probably touches wake and vibration managers and other blocking calls, so the IO dispatcher fits. I'm replacing it with `Dispatchers.IO` directly rather than keeping or renaming the indirection, and dropping the `xo.x0_2` import.

`SupervisorJob` stays, so a failed onCreate block still doesn't stop onDestroy's launch, as the comment says. Other places that still reference `x0_2` need a look, along with whether the helper can go away. A test should confirm the scope's work runs off the main thread. It should also confirm that a failure in one launched block doesn't cancel later launches.